List delegates name the same load outcome differently. NoteDelegate has bindPage and showError, TabletListDelegate has showPage and showLoadError, and MeetingDelegate has onPageLoaded and onPageFailed. Callers that dispatch load results have to remember which name each screen uses. I want one consistent naming for "page loaded" and "load failed" across these delegates so that dispatch code reads the same everywhere.

In this dispatcher's case for NoteFragment results, a successful InfoResult calls NoteDelegate.bindPage with the PageResponse. Afterwards it reads adapterLazy.value.itemCount to toggle emptyView and noteList. A failed result calls showError with result.msg. The other dispatchers use the same success/failure shape but different method names per delegate. The fix is to give every list delegate one pair of names, onLoadSuccess and onLoadFailed. I am renaming rather than adding a wrapper or shared base type in the dispatcher, because every call site already casts to the concrete delegate. Renaming keeps the change mechanical.

Order matters. The emptiness check must still run after onLoadSuccess so it sees the page just bound, and the comment has to follow the new name. The failure path should stay limited to passing msg through. NoteDelegate's own declarations and any other callers of bindPage/showError also need renaming, and a probable showError meaning "dialog with handler" elsewhere needs a look so the names don't clash. A test should pin that an empty page shows emptyView and hides noteList, and that a failure reaches onLoadFailed with the message.